The account setup code reads the "uid" field into a local variable called viewId, then passes it to TDGAAccount.setAccount. The name suggests a view identifier, which makes the TalkingData account logic misleading to read. Rename it so it clearly holds the account id. Behavior must not change.

Inside the try block, the code builds a JSONObject from jsonStr and reads "uid" with optString into a local named viewId. That value goes straight into TDGAAccount.setAccount, and the resulting TDGAAccount then gets its type, gender and age from the other fields. Nothing about the value relates to a view. It is the user's account identifier, and the name probably makes the next reader wonder whether the wrong field is being passed.

The fix is only a local rename to accountId, with both the declaration and its single use in setAccount updated. Since the variable is local, no other code needs to change. The optString default for a missing "uid", the catch for bad JSON or null input, and the loginType branches all stay the same. This needs no new test. Any existing check that setAccount receives the "uid" value should still pass without changes.